The data-source test checks Beijing-only results for the apron city list and the recommended places (八达岭机场 and 天安门广场 present, 龙华机场 and 人民广场 absent). It still feeds both queries the shared `city` parameter. It should ask for Beijing explicitly, so those checks do not depend on a value set up for other queries.

Right now `location.getContainPointCityList` and `SearchCityPlaceSource().getRecommendLocList` both receive `city`, which is probably a map built earlier in the test for other lookups. Their assertions are specific to Beijing, so they pass only as long as `city` happens to carry something the backend reads as Beijing. I still need to check what `city` holds. Any change to it for the other calls would quietly break these two checks or make them meaningless.

I could edit `city` itself, but the calls before these two probably rely on it, so I'd rather not touch it. Instead I'll build a dedicated `HashMap<String, String>` named `apronCity` with "city" set to "北京市" and pass it to both calls. I still need to confirm that both method signatures take that map type and that the stub backend matches the full name "北京市". The test should then pin down both sides: the Beijing entries appear and the Shanghai ones do not.